In the live list, the status label sometimes looks wrong after scrolling. A "not live" row can show the live icon, and a live row can show gray or green text on the red background. Each status should always look right: live rows get white text, the icon and the filled background, and other rows get only their colored text.

The adapter's convert method styles tvStatus by state. When state is 1 it sets the shape_bg_ff6764 background and the ic_zb left drawable, but it never sets a text color. For state 2 and any other state it clears the background and sets gray_BBBDC3 or green_26CFD7 text, but it never clears the compound drawable. Since BaseQuickAdapter reuses holders, a recycled view keeps whatever the last bind left behind. A view that once showed a live item keeps the icon when it is rebound to state 2 or another state. A view that once showed a non-live item keeps gray or green text when it is rebound to state 1.

The fix is for every branch to set all three attributes: background, compound drawable and text color. For state 1 I set the text to white, and in the other branches I call setCompoundDrawablesWithIntrinsicBounds(0,0,0,0). I use the white color resource, which probably already exists, and keep the getColor call style the file already uses. I also reword the comment to match. A test should bind state 1, then state 2 and state 3, and then state 1 again on the same holder, and check the drawables, background and text color after each bind.